UUID values are typed as the Kotlin standard-library Uuid in our serialization proxy, so this code depends on kotlin.uuid, which is not what we want. The proxy should produce the project's own UUID value type when it deserializes. The all-zero value should still come back as the shared constant.

Today UuidProxy's resolve step reads the two stored longs, most significant first. When both are zero it returns Uuid.NIL. Otherwise it builds a new kotlin.uuid.Uuid from the pair. That ties the serialized form to the Kotlin library type, while other code such as DiscoveredCharacteristic is being moved to UuidValue at the same time. To keep things consistent, the proxy has to return UuidValue.NIL and new UuidValue(most, least) with the same zero check, and the kotlin.uuid.Uuid import goes away. The Externalizable layout of two longs stays as it is.

One point still needs a look. DiscoveredCharacteristic uses UuidValue.EMPTY for the all-zero case, while this file uses NIL. I need to confirm that UuidValue defines NIL, and probably whether NIL and EMPTY are the same instance. I also need to check that whatever writes the proxy now takes a UuidValue. A test should round-trip a non-zero value and confirm the bits are kept. It should also check that an all-zero pair resolves to the identical shared constant.